The line details list crashes when a bus line name lacks the "--" separator or the closing ")", or has them out of order, because extracting the destination throws. Such names should still show a sensible "driver to" destination instead of bringing down the screen.

Right now the adapter takes busLineName, finds lastIndexOf("--") plus 2 as the start and lastIndexOf(")") as the end, and calls substring. If "--" is absent, start becomes 1. If ")" is absent, end is -1. If ")" comes before the last "--", end is below start. The last two cases make substring throw, and the first silently drops the first character. The existing comment already admits the name must contain both marks in that order.

I want to keep the same extraction rule for well-formed names, but with fallbacks. When there is no "--", the destination starts at 0. When end is before start, which also covers a missing ")", it runs to the end of the string. I prefer this over a try/catch or skipping the driver text, because the user still sees something useful. Tests should check a normal "X(A--B)" name, a name with no dash, one with no ")", a ")" placed before "--", and an empty string, which should give an empty destination without throwing.